Right after a successful SMS-code login, the account-info query starts before the logged-in number and session id are saved locally. The query may then run with stale or empty identity data. Account details such as membership status should load reliably for the user who just logged in.

In the login success path of LoginHandleManager, the code works out tempNumber and then calls QueryAccountInfoManager.getInstance().sendQueyAccountInfo(). Only after that does it store the phone number with SharedPreferencesUtil.setPhoneNumber and store the imsi under RBT_LOGIN_SID. The query manager probably reads the number and session from SharedPreferences when it builds the request. If so, the first login sends a query for nobody, or for the previous account, and the status fields it should fill never arrive. The simplest fix is to move the query call below the two preference writes. Both writes are synchronous, so the query then sees fresh values. I prefer this to passing the number into the query, because that would change the manager's signature for every other caller.

Nothing else in the method depends on this order. The screen-size work that follows uses only the current activity. Robolectric tests should pin down the fix. They should sign in through RegistLoginActivity against a local RbtServer and then wait until isLogin() is true and a value like music_club_status has been stored. Because these managers are singletons, each test must reset the manager instances so an old Application is not reused.